On the painting quote screen's first step, the saved address is listed. If the user taps Change and picks that same address again, it shows up a second time. A re-chosen address should stay listed once, moved to the top and selected, so the address list never holds duplicates.

When an address comes back from the picker, each address-step fragment (PlinthLeadFragment, PlinthLeadRedesignFragment, PlinthSMFragment, PlinthSMRedesignFragment, PlinthZohoRedesignFragment) marks it selected and inserts it at position 0. None of them checks whether an address with the same getId() is already in the list. Picking the already-listed address therefore adds a second entry. Before the insert, I'll walk the list from the end backwards and remove every entry whose id matches, calling notifyItemRemoved for each. Going backwards keeps the indices valid while removing, and it catches more than one stale copy. I match on id rather than object identity because the picker probably returns a freshly built object. Re-selecting an existing entry in place is the other option, but it would skip the move-to-top and the follow-up handling that already run after the insert.

The same block goes into all five fragments so they behave alike. The test opens the painting quote with one saved address and taps tvChange. It picks that address in the picker, feeds the result back, and asserts that rvAddress still has exactly one item.